The booking module's data-binding mapper does not compile. It refers to two layouts that are not in the build yet, activity_rate_booking and activity_seated_flow. It also refers to binding classes for them that are out of step with their view models or missing parts, and to a resources mapper that is not built yet.

Please make the mapper compile with only what exists now: the dining preference and booking summary layouts, the base adapters mapper and the layout mapper. The unfinished pieces should be easy to turn back on later. Right now this blocks the jobs that only need the working layouts.

Right now the mapper puts four layouts into INTERNAL_LAYOUT_ID_LOOKUP and into the tag-to-layout LAYOUT_ID_MAP: activity_rate_booking, activity_seated_flow, dining_pref_layout and nitro_booking_summary. Its binding switch builds a ContentBindingImpl for the rate booking "_0" tag and a ReasonQaBinding for the seated flow "_0" tag. Any other tag for a layout throws IllegalArgumentException. The dependency list adds the base adapters mapper, LayoutDataBinderMapper and ResourcesDataBinderMapper.

The build breaks in several places. Neither activity layout exists, so both R.layout references fail. ContentBindingImpl does not match RateBookingViewModel. ReasonQaBinding lacks its item bindings and view models. ResourcesDataBinderMapper is not built yet. None of these is needed by any job at the moment.

I could write stub classes for the two bindings and placeholder layouts. That would put fake code in the module, and the stubs would drift away from the real view models. I could also delete the two cases and their constants outright, but then bringing them back means rebuilding code that is already written. The neighbouring mappers already follow a convention: comment out the unbuilt line with a "(not built yet)" marker and a short reason. The payments mapper does this for its bank options and card CVV layouts. I'll follow that convention here so that re-enabling is a matter of uncommenting.

For the lookup tables I comment out the two registrations and leave the constants and case labels in place. The two cases stay in the switch and keep their throw. With the tag checks commented out, each case body just throws the "tag ... is invalid" message. In practice those cases should not be reached, because the two layouts are no longer registered. The lookup probably returns 0 for them, so the switch is skipped. The imports of ContentBindingImpl, ReasonQaBinding and ResourcesDataBinderMapper get the same treatment. The capacity hints of 4 and 3 on the collections no longer match the contents, but they are only hints, so I leave them alone.

Other files need matching work. BookingSummaryBinding has to exist as a real binding for nitro_booking_summary, since this mapper still constructs it. ListButtonBinding has to line up with its view model and header binding: it reads the button's enabled state from the model's expanded field and calls setViewModel on the header. PageHeaderLayoutBinding needs the renamed page_header ids. The sibling mapper that lists PaymentsDataBinderMapper can add it back once that class extends DataBinderMapper again, with the bank options and card CVV parts commented out in the same way. I should still check whether any code inflates activity_rate_booking or activity_seated_flow through DataBindingUtil, because that code would now get no binding back.

A test should check four things. Dining preference and nitro_booking_summary views with their "_0" tags still resolve to the right binding classes. A wrong tag on either of them still throws. The tag lookup no longer knows "layout/activity_rate_booking_0" or "layout/activity_seated_flow_0". The dependency list holds exactly the base adapters mapper and LayoutDataBinderMapper, in that order.